The Bengali date and month shown by the talking clock are counted from the 2017 Bengali New Year, so in later years the day and month come out wrong. Both the West Bengal and the Bangladesh calendars should count from the most recent New Year.

Right now bengaliNewYearDate() builds a Calendar for today and then sets it to 2017, April 15 for the West Bengal calendar and April 14 otherwise. Anything that counts days from that anchor, probably updateBengaliDate(), drifts further off every year after 2017. The anchor should instead be the latest New Year that has already happened. I set the year to the current calendar year, keep the same day choice, and compare the result with a fresh Calendar.getInstance(). If that date is still ahead, I subtract one year. I use the default calendar's year because the rest of the class reads time that way, and it keeps tests that shift the default time zone consistent.

One edge case is New Year's Day itself. The calendar keeps the current time of day when the date is set, so on April 14 or 15 it is not after "now" and the current year applies. The other is early January through mid-April, which has to fall back to the previous year. A test should check, for both calendars, that the day stays between 1 and 32. It should also check that bengaliMonth matches the current Gregorian month counted from April, or the month before it, and that the season name is not empty.